Every time the register screen sends a request, it builds a brand-new Volley queue, and nothing ever shuts that queue down. Repeated register attempts leave idle queues and their worker threads running after the screen has closed. The register screen should reuse one queue for its whole life and release it when the screen is destroyed.

Right now doRegister builds its StringRequest and passes it to Volley.newRequestQueue(this).add(...). Each call starts a fresh RequestQueue, which has its own dispatcher threads and cache, and nothing ever calls stop() on it. So every register attempt leaves a queue behind, and that queue keeps hold of the activity context after the screen goes away. The same pattern shows up in the main, login, history and ESJ screens, so I am fixing all of them the same way.

I'll create one RequestQueue in onCreate, store it in a field, and use it in doRegister. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm not using an app-wide singleton, because tying each queue to its screen makes the cleanup obvious and matches the other activities. A request still in flight when the screen closes can still get its listener called, because stop() only stops the dispatchers and does not cancel queued requests. A test should confirm that doRegister reuses the same queue and that onDestroy stops it.